The javax.inject overload of `PersonFilterViewModel_Factory.create` adapts its provider through `kotlin.text.RegexKt`. That is a Kotlin regex helper class with no clear connection to Dagger provider adaptation. The factory should use Dagger's own provider-adapting utility, and all the sibling factories should do the same.

Today the factory imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` on the incoming `javax.inject.Provider<PersonFilterSettingsService>`. The constructor only takes a `dagger.internal.Provider`, so the adaptation is needed. Sourcing it from a Kotlin text-regex class is the problem: the name is misleading, and it ties Dagger wiring to an unrelated Kotlin type. Dagger already has `dagger.internal.Providers.asDaggerProvider` for exactly this conversion. I'll swap the import and the single call site, and keep the argument and constructor unchanged.

The same pattern appears in the other generated factories: `PeopleListHeaderAdapterFactory_Factory`, `PersonFilterService_Factory`, `QuickFilterViewModel_Factory`, `PersonFilterEditViewModel_Factory`, `DataUpgradeService_Factory` and `SyncCommandsService_Factory`. Each gets the same import and call swap, and any comment that names `RegexKt` should also be updated. A compile check plus a test would pin this down. The test should construct the view model from the javax overload and confirm that the settings service provider it received is the one that gets passed through.